The trophy dialog's looping claim animation keeps restarting forever, even after the dialog's view is gone. That wastes work and can hold on to views that should be freed. The loop should stop cleanly when the dialog's view is destroyed.

Right now the claim animation builds an AnimatorSet, starts it, and attaches a RestartingAnimatorListener whose onAnimationEnd calls set.start() again. Its own comment says it is never removed, so the set restarts on every end with no cap. Nothing in TrophyDialog keeps a handle to the set, so when the view is torn down the animators probably keep running against detached views. That can hold them in memory.

I'll keep a reference to the set on the dialog, assigned right after the listener is attached. In onDestroyView I'll call removeAllListeners() before cancel(). Cancelling an AnimatorSet fires onAnimationEnd, so if the listeners were still attached, cancelling would just restart it. Then I'll clear the field and call super. Doing this in onDismiss would miss teardown paths that skip dismissal, like configuration changes, so onDestroyView is the better place. I'll also update the listener's comment to match.

A test should destroy the view and check that the set is not running afterwards and does not restart.